Fixture rows in the club's match lists decide between kick-off time and score by checking the match period. A postponed match has no score but is not "PreMatch", so its row reads "null - null". Matches with no score should show their kick-off time, like upcoming ones.

In FixturesAdapter's bind, the time column shows the kick-off time only when fixture.getPeriod() equals "PreMatch". Otherwise it concatenates home.getScore() and away.getScore(). A postponed fixture probably carries some other period but no scores, so the string join prints "null - null". The period is a poor proxy for what the row actually needs. What decides the display is whether a score exists, so I'll branch on home.getScore() being null. That covers postponed, abandoned-before-start and any other period value the server might send without a score. Checking only the home score assumes both sides are scored together, which seems reasonable. The doc comment should then say "once scored" rather than "once played".

A test should open the matches tabs and check that the postponed fixture (m09 in the test data) shows its kick-off time and never contains "null". An already-played fixture should still show "2 - 0". Alongside this, failed fixture loads should stop the swipe spinner, with FixturesDataService forwarding errors to notifyError. The latest screen should also load starting from fixtures, and both of those need their own tests.